The zakka list view still names its CSV handle and its list of ids after "kippu", apparently carried over from the ticket list. That misleads anyone reading the code about what the view shows. Local names should match the zakka data they hold, with no change at all to behaviour or row order.

In ZakkaListView's setup, the view inflates the layout into the container. It then gets ZakkaCSV through getInstance and reads getAll into a SparseArray. It walks the array with keyAt, which goes in ascending key order, and collects each entry's getId into a list that feeds ZakkaArrayAdapter. The variables holding the ZakkaCSV instance and that id list are named kippuCSV and kippuList, even though nothing here deals with kippu. I rename them to zakkaCSV and zakkaList. This fits the naming cleanup going on in the other views and controllers, such as ekibenView and stationName.

Both names are locals inside this one block, so nothing outside it needs to change. I leave the loop, the key order, the layout ids and the listener wiring exactly as they are. There is no behaviour to test. A compile plus a quick look that the list still fills in ascending CSV key order is enough. Any comments that still say "kippu" in this file probably need a look too.